The survey-form upload test taps the title bar's upload button, then the photo button, then upload again, with no time passing between taps. The form ignores taps that come too close together, so later taps in a Robolectric run are dropped and the test does not follow what a real user does. The form's buttons need a way to be tapped that lets enough simulated time pass first. Then the test really drives the upload flow: missing-items dialog, photo, upload. And other form tests can tap the same way.

Right now the test calls performClick straight on the views found by R.id.id_title_right_layout and R.id.id_layout_photo. Robolectric's main-looper clock does not move on its own between these calls, so the form sees the taps as coming at nearly the same instant. The form drops taps less than 500 ms apart. So after the first upload tap, the photo tap and the second upload tap can be swallowed. The menu, the photo and the upload then never happen as the test expects. That is the cause. The assertions are fine, and so is the flow.

I want one static helper, click(Activity, int), in the test class. It idles the main looper for 600 ms with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) and then performs the click. That clears the 500 ms window with some margin. I prefer this to Thread.sleep, since the form probably judges the gap by the looper's clock, not wall time, and sleeping would only slow the suite. I could also turn off the throttle in the app, but then the test would stop checking the real behaviour. Making click public and static lets other tests that open this form reuse it. It needs the Looper and Duration imports.

Idling also runs any posted main-thread work. That should be harmless here, because the dialog and photo steps come after each tap anyway. Taps on dialog buttons through press and menu are probably not throttled the same way, so they stay as they are. The test should pin down the whole flow: the missing-items message "房屋坐落\r\n建筑面积\r\n外观\r\n未填写" on the first upload, "照片(1)" after the photo, and the form finishing with an upload service started after the second upload.